The watch compass is gaining two more styles the user can pick: one that shows the debug carousel and a dark theme. Both should draw the dial the way CLASSIC does, with N/E labels and the arrow that points at a friend or rallypoint. Today the compass view only knows CLASSIC plus the two bitmap styles, so a saved DARK or SHOW_DEBUG choice would get no dial and no arrow. The view should also be open for subclassing, so tests and other screens can build on it.

WatchCompassView switches on compassStyle in three places. When it loads bitmaps, LASER_REX and SPACE_GAIA load their images and CLASSIC does nothing because it is drawing only. In onDraw, CLASSIC rotates the canvas by -userHeading and draws the N/E labels, while the bitmap styles draw their layers. The friend/rallypoint arrow is guarded by compassStyle == CLASSIC. With SHOW_DEBUG and DARK added to CompassStyle, the two `when` expressions stop being exhaustive, and the equality check would leave both new styles without an arrow.

The enum docs say SHOW_DEBUG and DARK draw the dial as CLASSIC does, so I'm folding them into the CLASSIC branch in both `when`s. They don't get their own branches, because the drawing is identical and anything else would just be duplication. For the arrow guard I'm flipping the test: it now excludes LASER_REX and SPACE_GAIA instead of matching CLASSIC. The arrow really belongs to "the drawn styles", and this way any later drawn style gets it without touching the guard. The downside is that a new bitmap style would have to be added to the exclusion by hand, and I'm accepting that. The comment changes to say "drawn styles". I'm also making the class open so it can be extended. Whether a subclass exists is something I still need to check.

A test should render each style and check that CLASSIC and DARK both show the arrow colour while the bitmap styles don't. It should also check that an unknown saved style name falls back to CLASSIC. The dark background and debug carousel live outside this view, probably in the compose screens.